After a pull-to-refresh reloads the system notice list, the footer stays in its old state. It does not reset to "查看更多", and it does not restart paging from page 2, so loading more after a refresh breaks. The footer and paging should reset on refresh, and a test should cover it.

The test helper `pull` in Host finds the shown list and dispatches a down, move and up touch sequence at fixed coordinates near the top. That only works as a pull-to-refresh if the list is already scrolled to the top. In the new test step the user has just opened a row further down, so the list is probably scrolled, and the drag would just scroll instead of triggering a refresh. So I make `pull` call `setSelection(0)` first, and then `settle()` before touching. That needs the `list` helper to hand back an `AdapterView<?>`, not a plain `View`. Whether it already returns that type still needs a look.

The real fix is in SystemnoticeActivity. On refresh success it resets `count` to 2 and sets `msgtext` back to "查看更多". The test pulls, waits past the refresh delay, and settles. It then asserts that the footer row's msg text is "查看更多" and that tapping it requests page "2".